AddNewDeviceFragment's AndroidAnnotations hooks only line up with the AddNewDeviceFragment_ subclass in the productionHalo release build. Every variant should compile and behave the same: auth initialised after injection, and progress and toast messages run on the UI thread.

initAuth, publishProgress and showMessage are declared internal. On the JVM, Kotlin gives internal members a name with a module suffix, so AddNewDeviceFragment_ has to call initAuth$app_productionHaloRelease and override publishProgress$app_productionHaloRelease and showMessage$app_productionHaloRelease. That suffix carries the variant name. In any other flavor or build type the names probably differ, so the subclass either fails to compile or declares methods that no longer override anything. In that case the @UiThread wrapping and the post-injection initAuth call would silently stop working.

The simplest fix is to drop internal so the JVM names are just initAuth, publishProgress and showMessage. publishProgress and showMessage stay open so the subclass can still override them. I'm not trying @JvmName, because it isn't allowed on open members, and it only works around the visibility instead of matching it to how the fragment is used. AddNewDeviceFragment_ then calls and overrides these plain names. Kotlin callers are unaffected. I'd check that a non-Halo variant builds and that publishProgress invoked off the main thread is routed through UiThreadExecutor.